The sales report page the server serves for the office tile does not respond to the members and dates the user chooses in the app. Its buttons open the app's date and member pickers, and the app answers, but the figures on the page stay the same. The page should reload with the chosen members and date range and show only their closed deals inside that range, giving a count and a total amount per member. Without this, a boss cannot look at one salesperson or one period, which is the reason the report exists.

Today the test registers a boss, adds 李四 as staff, saves one closed deal for 李四, opens the report tile and fetches the page's URL. It checks only that the HTML contains a row with 李四 and the count 1. It then drives the bridge: selectDate opens a popup whose submit makes the app load a setOsDate call, and selectTeamUser followed by choosing 李四 makes it load a call ending in the names array. Nothing checks what the page does with those answers, so a page that ignores them still passes. That gap is the whole problem.

The page needs two things. It has to contain the buttons that call android.selectDate() and android.selectTeamUser(), and the handlers setOsTeamUser(uids, names) and setOsDate(type, start, end, title), which reload it with the selection. The server side then has to honour what the reload sends. I am choosing userIds, startTime and endTime as the query parameters because they are plain to build from what the app already passes. The rows also get an amount column beside the count, so a date filter that drops a deal shows up in the money as well as in the count. The page's HTML lives in other files, probably in the test server, and so does the code that saves a business. That code probably has to accept an updateTime, so a deal can be placed in or out of a range. I still need to check how it stamps the time now.

I considered keeping the old shape and only asserting the final URL the app loads. That proves the app side, which is already covered, and says nothing about the report. Fetching the page again with the parameters the handlers would add tests what the user actually sees.

The awkward part is the dates. The range the app picks depends on the popup's default, so I cannot hard-code it. I therefore save the deals after the selection. I split the setOsDate URL on single quotes, which puts the start at index 3 and the end at index 5, and parse the start with the yyyy-MM-dd HH:mm:ss pattern. One deal for 李四 and one for the boss sit a day after the start. A second deal for 李四 sits 365 days before it, with the multiplication done in long so it does not overflow. For the member IDs I split the setOsTeamUser URL on double quotes and take index 1. That is only correct because exactly one member is chosen, and I assert that the call starts with the array's opening quote so the split cannot quietly grab something else.

The test then pins down two views. Unfiltered, 李四 shows two deals totalling 8500 and the boss, 张三, shows one. I expect that name to be the one registerOnServer gives the boss, but I should confirm it. Filtered by 李四's ID and the URL-encoded start and end, 李四 shows one deal of 8000 and 张三 does not appear at all. So the member filter excludes the other members, and the date filter excludes the older deal.

To keep the test readable, the stream-reading code becomes a small get helper that is used three times. I am also removing bizName from the saved deals, since the report does not use it. The doc comment should say what the test now proves: the chosen members and dates give only their own figures.